The use-case factories for library items (deleting or updating an item, deleting a library, loading a download item) are built on three helper types, `rl.c_2`, `rl.g_2` and `rl.h_2`, whose purpose is unclear from their names. They should use Dagger's own runtime factory and provider abstractions instead. Then the factories read like ordinary Dagger factories and fit with the rest of the dependency graph. Both entry points must keep working: one takes `javax.inject.Provider`, the other takes Dagger's provider type. Argument order and behaviour stay as they are today.

`DeleteLibraryItemUseCase_Factory` implements `c_2` and stores four fields typed `g_2`: the delete-file use case, the IO dispatcher, the repository and the application scope. Its constructor takes them in a different order from the fields: file use case, repository, scope, then dispatcher. There are two `create` overloads. One accepts typed `javax.inject.Provider`s and passes each through `h_2.a` before calling the constructor. The other accepts `g_2` values and passes them straight through. What `c_2`, `g_2` and `h_2` stand for is unclear from the names. They act as a factory interface, a provider interface and an adapter from javax providers. That is exactly the role Dagger's `Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider` already fill.

I want to replace these types with the Dagger ones directly rather than wrap or alias them. Keeping the `rl` types alongside Dagger's would leave two parallel provider hierarchies and force conversions at every boundary. I could also switch the fields to `javax.inject.Provider` and drop the second overload. But callers that already hold Dagger providers would then need changes, and the existing two-overload shape exists to serve both kinds of caller. So I keep both `create` methods. One adapts through `Providers.asDaggerProvider`; the other takes `dagger.internal.Provider` as is.

The file already imports `javax.inject.Provider` for the typed overload, so the simple name `Provider` is taken. I write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second overload rather than juggle imports. The argument order is the part most easily broken. Every parameter has the same raw type, so a swap still compiles and only fails at the casts in `get`. I keep the order identical to today and update the comment in `create` so it names the new adapter. The `get` body probably just calls `get()` on each field. Dagger's provider exposes that same method, so `get` should not need changes, but I still need to check it.

The same substitution has to happen in `UpdateLibraryItemUseCase_Factory`, `DeleteLibraryUseCase_Factory` and `LoadLibraryDownloadItemUseCase_Factory`, which share the pattern. Any other code that builds these factories through the `g_2` overload, or that refers to `c_2` or `h_2`, still needs a look. That code would now have to supply Dagger providers. Once nothing references the `rl` helpers, they can probably go.

A test should build the factory through the `javax.inject.Provider` overload with four distinct, recognisable instances. It should then check that `get` returns a `DeleteLibraryItemUseCase` without a cast failure, which pins down that the dispatcher and scope are not swapped. A second case should call the Dagger-provider overload and confirm the providers are used without re-wrapping. A last check should confirm the factory is usable as a Dagger `Factory`.